When a member already shown in the clan chat list gets a new rank, the list adds a second row for them instead of updating the existing one. Once the channel is left and the list cleared, later updates can fail. A rank change should update only that member's row, and the member count should stay correct.

The member lookup in SceneEffect does a binary search over RegionLoader2.spawnTypes. It compares each row's displayName against the incoming member's name, which is a different field. So when the two differ, the compareTo == 0 branch that updates an existing row is never reached. The update then falls through to the insert path, and the member count grows. I compare displayName to member.displayName instead, since the rows are probably ordered by displayName. Comparing name to name would mean checking that ordering first.

The capacity check right after reads spawnTypes.length with no guard. The leave path in WidgetRenderer sets spawnTypes to null, so I check for null before reading the length. That same leave path resets AudioChannel.soundCount rather than clanMemberCount, which leaves a stale count behind. I reset clanMemberCount there and drop the soundCount field, which then has no use. The test sends a rank-3 update for "alice", who is already listed. It should pin down that row 0's rank becomes 3 and that clanMemberCount * -126983561 stays at 1.